Intent extra keys such as "it.b77.pianomaster.play_level", "it.b77.pianomaster.scores" and the shared-preference names are retyped as string literals in every activity. One typo between a sender and its receiver silently yields a default value. Each key should be defined once so sender and receiver always agree.

Right now GameActivity reads the play level from its launching bundle using a hard-coded string. It then forwards the score, rating and max combo to ViewHighScoresActivity under three more literal keys. ViewHighScoresActivity reads those same keys back as literals, and PlayLevelSelectionActivity and CustomPlayActivity write the launch extras the same way. Nothing ties a putExtra to its matching get call. A misspelled key in any of these activities compiles cleanly, and at runtime the Bundle getter just returns 0 or false instead of failing. That is the risk I want to remove.

PianoMasterActivity already holds the shared PLAY_LEVEL_* constants, so I'll put the extra keys (KEY_PLAY_LEVEL, KEY_SCORES, KEY_RATING, KEY_MAX_COMBO, KEY_SONG_ID and so on) and the preference names beside them. I won't add a separate constants class. The key values must stay byte-for-byte identical to today's strings. That matters especially for PMPrefs and the preference keys, because stored preferences and custom_play_settings.xml likely refer to those names. Every producer and consumer has to switch over in the same change. A test should round-trip the game-to-high-scores extras and confirm the score, rating, combo and level arrive intact.